The text view inside presentation shapes has drifted from the rich-text view it extends and from its frame's API. Its overrides no longer match the base class, so it does not build. Shape text should behave as before: no touch handling of its own, no scroll-to-caret, correct multi-page spacing, and accurate frame-selection reporting.

ShapeTextView overrides several hooks of UIRichTextView, and those hooks now have different names and visibility. The touch hook, which must return false so the frame handles touches, is now the public allowTouch instead of the protected interceptTouch. The scroll hook, which should do nothing because shape text must not scroll to the caret, is now the public scrollToCaret instead of the protected adjustScroll. Because both carry @Override, they cannot simply stay as they are; I rename them and widen them to public, and I keep them final. In updateLayout, the first sheet now comes from getBlock(0). The pixel-to-document conversion is now toDocumentWidth, which I also use for the height. That probably works only because both axes share one scale, and I want to check that. The frame's selection query is now isSelected.

The behaviour itself should not change. Page spacing is still set only when the sheet has more than one page. Touch is still refused, and the scroll override stays empty. Other callers such as PresentationView and SingleSlideView are moving to the new names too. A test should check that a shape text view refuses touch, that scrolling to the caret leaves the scroll position alone, and that page spacing follows the view height only when the sheet has more than one page. It should also check that isFrameSelected follows the frame's selection state.